Setup code can only tell whether a watch has reported all four of its version fields (build version, Wear OS fingerprint, GMS version, API level). It cannot tell whether the watch has reported any of them yet. That check is wanted as a shared rule so other setup code can tell "nothing reported" apart from "partly reported".

In the session tracker, the local hasWatchInfo is true only when watchBuildVersion, wearOsBuildFingerprint and watchGmsVersion are all non-empty and watchApiLevel is not 0. Until then, the lambda may fill them in. There is no shared way to ask the weaker question: has any of these fields arrived? I'm adding an internal extension on SetupMessage for that, so the rule lives next to the strict check and not as a copied condition. Other callers in the module probably want it.

I'm also putting the helper in front of the existing all-four condition. That makes no difference to the result, since all four set already means at least one is set, so the tracker behaves exactly as before. A test should check that a default SetupMessage reports no info. Each single field on its own (a non-zero API level included) should count as info. A partly filled message should still fail the tracker's all-four check.